The privacy tip dialog loses its text when the system recreates it, for example after a configuration change or process restore. The recreated dialog shows empty content. Pressing its confirm button then does nothing for the host, because the listener set in code is gone. The dialog should keep showing the same content across recreation, and confirming should still notify whoever hosts the dialog. Without that, users can end up stuck on a blank, non-cancelable dialog.

Right now the dialog keeps its text only in the `content` field, and the class comment says so: the text is lost when the fragment is recreated. `setContent` just assigns the field. The confirm button calls `dismiss()` and then `confirmListener.onConfirm()` if the field is non-null. After recreation both fields are null. The dialog is also `setCancelable(false)`, so a blank, unconfirmable dialog is a real dead end.

For the content, I'll mirror the value into the arguments Bundle, which the framework keeps across recreation. In `onCreate`, if `content` is still null, I'll read it back from the arguments. I'm keeping the field because other code sets it through `setContent`. The catch is that `setContent` only writes to the arguments if a Bundle already exists. So the code that creates the dialog probably needs a look, to make sure it attaches arguments before calling `setContent`. Otherwise the text still won't survive.

For the listener, a lambda or field reference can't be put in a Bundle. The usual fallback is to look up the host. I'll resolve the listener in this order: the explicit `confirmListener`, then the parent fragment, then the activity, each if it implements `OnPrivacyConfirmListener`. I'll do this before `dismiss()`, because after dismissal the fragment may be detached and `getActivity()` could return null.

A test should recreate the dialog and check three things:
- The same text is shown after recreation.
- Confirming notifies a host activity or parent fragment that implements the interface.
- An explicitly set listener still takes priority over the host.